On the custom reward amount screen, typing something that isn't a valid number (a lone "." or stray characters, for example) and confirming crashes the app. Leaving the field empty opens the payment screen with no amount. Only a valid amount should move the user on to payment; anything else should leave them where they are.

Right now the click handler builds an Intent for RewardPayActivity and only guards against an empty string before calling Float.parseFloat on editPayOtherMoney's text. Any non-empty text that doesn't parse throws NumberFormatException, which is uncaught and kills the activity. When the field is empty, the "money" extra is simply skipped, and the activity probably still starts later in the handler, so the payment screen gets no amount at all.

I'll drop the empty check and wrap the parse in a try/catch instead. An empty string also throws NumberFormatException, so a single catch covers both cases and returns early, before the other extras are set and before the launch. Once parsing succeeds, "money" is always put as a float. A test should check that empty, "." and "abc" do not launch RewardPayActivity, and that a value like "5.5" launches it with money 5.5f. Zero or negative amounts still pass through and probably need a separate look.